Two spots in `Version` are written in a roundabout way that hides what they do. The exception in the range check wraps its message in a redundant `toString()` and extra parentheses, and `equals` uses a convoluted cast-to-null trick. Both should read plainly, with behaviour exactly as it is now.

The packing method checks that major, minor and patch each lie in 0..255. If not, it builds a message string and throws `IllegalArgumentException`, but it passes `(s.toString())`. Calling `toString` on a String returns the same string, so the message is already what it should be, and passing `s` directly changes nothing. In `equals`, the current expression casts `other` to `Version` only when it is an instance, maps it to null otherwise, compares against null, and then casts again. `instanceof` is already false for null, so `other instanceof Version && version == ((Version) other).version` gives the same result for every input, including null and other types, with no chance of a `ClassCastException`.

The identity shortcut and `hashCode`, which are based only on the packed code, stay as they are. This changes no signatures or results, so no callers need to change. A test should pin down that `equals` is false for null and for a non-Version object and true for equal triples. It should also check that an out-of-range component throws with the message "Version components are out of range: " followed by the triple.